The screen tests keep copying the same server set-up code. Making a user who is signed up but has no profile, sending a message from one user to another, finding the fragment an activity shows in its container, and reading a user's point balance each exist as private copies in several test classes. They differ in small ways, such as points coming back as a string in one place. The wish is for each test class to use one shared version of these steps, so the tests stay short and can't drift apart.

In this test class, unregisteredUserIsSentToMakeAProfile builds Carol by hand. It posts users/init with a one-time password, reads the uid and key from the reply, and calls users/provisionalRegist with sex 1 and her name. That matches what newUser in the base class does before it registers the profile. The class also has a private sendMessage that posts to messages/sendMessage with a fixed "Hi". It has a private shown(MainActivity) that looks up R.id.container. MessagesTest, BoardTest and ProfileSettingsTest carry near-identical copies of these.

My plan is to split newUser in ScreenTestBase. A new signedUpUser does the init and provisional-register steps, and newUser calls it and then adds the profile. Carol becomes signedUpUser("Carol", 1). Sending moves to a base-class send(from, to, text), so this test passes "Hi" itself and keeps the same message. shown moves up too, taking a FragmentActivity so that SettingActivity can share it. After that this file no longer needs the Fragment, JSONArray, FormBody or Request imports, so they go. I'm keeping helpers in the base class rather than a separate utility because they already need server, call and get from there.

The points helper moving up returns an int from getInt(16) instead of a string, so BoardTest's assertions change to integers. For this file the behaviour should be the same as before: Carol still has no nickname, Bob still sends her one message, and she is still sent to make a profile. The existing test is the check. It should still pass unchanged in what it asserts, along with the other screen tests that now share the helpers.